Every Robolectric screen test that talks to the stub backend repeats the same setup: the Robolectric runner annotation, a field for the stub server, a method that starts it before each test and one that stops it after, plus calls to static helpers for signing up, signing in and polling. It is noisy, easy to get wrong (a forgotten stop leaks a server into the next test), and each new test copies it again. Tests should get a running backend and the usual account and waiting helpers from one shared place, so each test states only its own scenario.

Right now this profile test carries its own lifecycle. It runs under RobolectricTestRunner, keeps a lateinit BackendStub, starts it with Backend.start() and signs up "ana@example.com" in one @Before, and calls Backend.stop(server) in an @After. The test body uses Backend.await for polling and Backend.signIn to log back in after the email change. The payment, rate and main-client tests repeat the same runner, field, start and stop, and the payment test also builds its own app accessor from RuntimeEnvironment.

The plan is a common base class that every such test extends. It probably owns the runner annotation, starts and stops the stub around each test, and exposes the server, the application, and instance helpers for signing up, logging in, creating a request with a budget, and waiting. I prefer this to a JUnit rule because the tests reach for the server, the app and several helpers all the time. Inherited members read as plain calls. A rule would need a field and a prefix on every call. Keeping the static Backend object and only trimming call sites would leave the start and stop pairing duplicated, which is the part that goes wrong.

In this file the class extends the base, drops its imports for Backend, BackendStub, After, RunWith and RobolectricTestRunner, and keeps a small @Before that just calls signedUp("ana@example.com"). The last assertion still builds the expected prefix from server.url, so the base has to expose the running server under that name. The other three tests move the same way. The payment test also stops asking Backend for a Retrofit and builds RetrofitBuilder(UserManager(), LocaleUtils()) directly. That relies on the base having set up the app so the builder points at the stub, which still needs checking.

The waiting helper changes shape. Each condition becomes a nullable result via takeIf { it }, so waitFor probably polls until the block returns something non-null. That lets later tests wait for and get back a value, not only a boolean. It costs a little verbosity here, but one helper then covers both uses. I need to keep the polling semantics the same as Backend.await: it should run the main looper between tries and fail clearly if the condition never holds. Otherwise the flows here that rely on the looper draining, such as the email field filling in after openProfile, would hang or pass by accident.

The existing tests are what pin this down. clientChangesNameAndEmail should still show the name persisted, the dialog-driven email change reflected in the view, and a fresh logIn with the new email returning "Ana Lopez". The photo test should still see a profilePicture under the stub's uploads path. The payment, rate and main-client tests should pass unchanged in behaviour. Running them in one process also checks that the base really stops each server, so no test sees data left behind by another.